The content feed's UI models have been reorganised. The common parent type of all feed rows has a new name, and several nested advertising model types (sequenced survey, true/false quiz) were renamed as well. The main content list adapter still refers to the old parent type and its old nested loader and empty row types, so the module no longer builds. The adapter needs to follow the new model naming, and the feed has to render, diff and bind rows exactly as it does today. Nothing visible should change for users.

Today `ContentListAdapter` is a `ListAdapter<ContentItemUIModel, RecyclerView.ViewHolder>`. Its item callback treats two rows as the same item when their `id` matches. It treats their contents as the same only when they are fully equal. It produces a partial payload in `getChangePayload` only when both old and new items are `PostItemUIModel`. `submitItems` takes a `List<ContentItemUIModel>` plus a commit callback and forwards them to `submitList`. `getItemViewType` is an exhaustive `when` over the subtypes, with no else branch. That includes the nested `ContentItemUIModel.LoaderItemUIModel` and `ContentItemUIModel.EmptyItemUIModel`. `onBindViewHolder` casts the current item to `ContentItemUIModel.EmptyItemUIModel` for `EmptyItemViewHolder`.

The parent sealed type is now `BaseItemUIModel`, so every one of those references breaks. The same renaming pass touches the advertising adapters. `SequencedSurveyQuestionItemUIModel` becomes `SequencedItemUIModel`, and `TrueFalseQuizItemUIModel` becomes `QuizContentUiModel`. The quiz proposition and action holders now take `onNext` and `onClick` callbacks. Those files get their own updates. In this file the job is to swap the parent type name everywhere it appears: the import, the adapter's generic argument, the three `DiffUtil.ItemCallback` overrides, the `submitItems` parameter, the two nested-type checks in `getItemViewType`, and the empty-row cast in binding.

I could keep the old name alive with a typealias, or with an import alias such as `import ... BaseItemUIModel as ContentItemUIModel`. That would shrink this file's footprint, but it would leave the adapter using a name that no longer exists in the model package. It would also confuse anyone reading the `when` next to the model file. A plain rename keeps the adapter in step with the rest of the renamed advertising adapters. The comment above `getItemViewType` also names the parent type, so I update it too. It stays true as written: the `when` has no else branch, so it must cover every subtype of `BaseItemUIModel`, and a new subtype still fails to compile until it is mapped.

This is where exhaustiveness matters. If the model reorganisation also added, removed or moved a subtype, and didn't just rename the parent, the `when` stops compiling. That is the intended guard. I still need to check that `LoaderItemUIModel` and `EmptyItemUIModel` really live nested under `BaseItemUIModel`, and that every other branch (`ButtonItemUIModel`, `PostItemUIModel`, `CanvasV2ItemUIModel`, and so on) still extends it. The `id` used by `areItemsTheSame` must still be declared on the new parent. Otherwise the diff callback fails to compile, or worse, it would need a different identity rule. The `PostItemUIModel` payload logic is left as it is.

Outside this file, whatever calls `submitItems` is probably the fragment or view model that builds the feed list. It likely still declares `List<ContentItemUIModel>` and needs the same rename. The same goes for listeners or helpers that read `currentList` elements by the old type. I'll search the project for the old name so no stale reference survives. The new carousel `ListingAdapter` and the renamed quiz types should already be consistent with the model file.

For tests, the behaviour that matters is unchanged, so I want regression coverage rather than new behaviour. Loader and empty rows should still map to `LOADER_VIEW_TYPE` and `EMPTY_VIEW_TYPE`. Items with equal `id` but different fields should be reported as the same item with changed contents. Two `PostItemUIModel` instances should still yield a change payload, while other type pairs do not. `submitItems` should still invoke its commit callback once the list is applied. A build of the module is the first check, since most breakage here shows up at compile time.